The tank class, like the other entity classes, is full of bare numbers. Its state is set to and compared against 0 and 2, getType returns 4, and getKind returns 9. A reader has to know from elsewhere that 2 means "destroyed", 4 is the box collision shape and 9 identifies a tank. That makes the early-return guards in update, onHit and fireShot hard to check. The base class's generic constant names do not help either. I want the tank code to say what each of these values means, with no change at all to how tanks behave.

Right now Tank sets state to 0 in its constructor. It treats 2 as the destroyed state: update returns 1 on it, onHit ignores further hits once in it, isAlive reports false for it, and the kill path in onHit, the second destroy-style method and dispose all set it. fireShot refuses to fire unless state is 0. getType returns 4 and getKind returns 9. All of these are literals. The base Entity class does declare constants, but with names like STATE_0, STATE_2 and TYPE_ID_9 that say nothing. So the literals are the real problem, and the vague constant names are part of it.

I'm giving the Entity constants meaningful names as part of the same effort. STATE_ALIVE is 0 and STATE_DESTROYED is 2. SHAPE_BOX is 4 and already exists. The kind ids get names such as KIND_TANK for 9. In Tank I replace each literal with the matching constant. I could have just swapped the literals for the existing STATE_2 and TYPE_ID_9, but that trades one opaque token for another. It's better to fix the names once in the base class and use them everywhere. The values don't change, so nothing compiled against them shifts. Target2, Plane and Ballistic get the same treatment. Since the old constant names go away, any other code that still uses STATE_0, STATE_2, TYPE_ID_n or the old FLAG_n names needs a look.

One edge case: Ballistic also uses a state of 1 for sinking, and there is no name for it yet. Tank never uses 1, so nothing here depends on it. The comment in Tank.dispose still says "state 2". It stays correct because STATE_DESTROYED is 2, though it could read more clearly. I'm not touching the other literals in Tank, such as the sound id 6, the 92160 aim angle and the spawn parameters. They are outside this cleanup.

This is a pure rename, so a test should check that the behaviour is unchanged. For a new tank, isAlive is true and fireShot is allowed to act. getType still returns 4 and getKind still returns 9. A lethal onHit puts the tank into the destroyed state, so isAlive becomes false and update returns 1. A second onHit after that does nothing: no extra explosion, debris or sound. After dispose, update, onHit and fireShot all return early without touching the nulled body.